The track-info listener inner class for the Audio500822 screen still implements the old track-event listener interface and its onTrackError method. The code now uses the track-info task's playback listener, so this class must match it again and compile. The -3/-1 error handling must keep working.

This anonymous listener class, Audio500822$16, implements ListenerStatsLoader.OnTrackEventListener. It forwards successful stats to showTrackInfo and handles failures in onTrackError(String html, int errorCode). That handler switches on the code, stores the HTML on the activity only for -3 and -1, and ignores every other code. Nearby code is moving to a single track-info task. Its sibling $17 now implements TrackInfoTask.MetadataListener and takes TrackMetadata, and the Analytics calls become logEvent. So this class probably has to implement TrackInfoTask.PlaybackListener, which calls its error path onError.

I change only the implemented interface and rename onTrackError to onError. The parameters and the switch body stay as they are. I don't add an adapter or keep the old interface next to the new one, because the other listeners are being moved over directly. Two things still need a look: that PlaybackListener's success method matches the existing signature that forwards stats, and that no caller still calls onTrackError. A test should check that codes -3 and -1 still store the HTML and that any other code leaves the activity unchanged.